The lab's PDF job tests are fragile and cover too little. When they run one after another, state carries over from the previous test. The PDF subscription stays alive, the platform is torn down without logging out, and the next login can come within a second of the last one, which the client ignores. Dialog checks only ask whether the most recent dialog is showing, so they can match the wrong one, or look before the app's worker thread has posted it. I want each test to start clean and to check which dialog appears by its message. The forecast check should compare both price and volatility. The intro with no image host should be covered, and so should the one-leg settings reaching the strategies list.

The @After method in PdfJobsTest calls TwsPlatform.instance().destroyApp(false, false) and then stops the stub server. It never unsubscribes the PDF manager, which the contract screen does when it goes away. It also does not take the logout path the app uses on exit. The next test logs in straight away. The client drops a login that follows the previous one within a second, so a later test can hang or fail depending on the order the tests run in. I will unsubscribe APdfManager if an instance exists, call destroyApp(true, false), and sleep one second after stopping the server. LoginJobsTest's tearDown already does the same with destroyApp(true, false) and Thread.sleep(1000), so the two suites will match.

The dialog assertions are weak. Checking ShadowDialog.getLatestDialog().isShowing() passes for any dialog, including one left over from earlier in the flow. The app's messages come through its worker thread, so an immediate check can also run before the right dialog exists. The NOSUCHSYMBOL test already polls with waitFor and matches on the dialog's text. I will move that into a helper, dialogWith, that waits for a showing dialog whose view tree contains the given text, then returns it. The back-press checks then name their message: ARE_YOU_SURE_YOU_WANT_TO_EXIT on the contract screen and ALL_USR_ADJ_WILL_BE_LOST on the chart. Returning the dialog lets the chart test press btn_ok on the TO_BUILD_STRATEGY_MSG prompt, which Next raises when there is no user forecast. Without that, the prompt would stay open during the drag.

In the chart test, asserting that getNextStartedActivity() returns null is unreliable. The started-activity list belongs to the application, so it still holds the screens opened on the way in. I will drain the list in a loop before clicking, so the null check means Next started nothing. The forecast comparison now reads price and volatility together through a small forecast(chart, panel) helper. The "0.00" check becomes a startsWith check on that combined string.

The drag-then-Next steps that lead to the strategies list are needed twice, so I will pull them into strategiesList(chart). The settings test can then go on after leaving PdfStandaloneConfiguration. It opens a chart from the same contract screen and walks every row, asserting that no key contains "_". The idea is that one leg means each strategy is a single option or the stock, and multi-leg keys probably join their legs with an underscore. That assumption about key format is worth checking against the strategies code.

For the intro, the test environment has no image host. The pager should then hold only the text page the code shows without images. I will assert that main_page_switcher, a ViewFlipper, has exactly one child and that its current view is a TextView. This pins down the fallback so it cannot silently show an empty page.

Edge cases: APdfManager.instance() may be null if a test failed before login, so the guard stays. The one-second sleep comes after server.stop() so the next test's login falls outside the client's window. dialogWith returns getLatestDialog() after its wait, which is the dialog the wait just matched as long as no other dialog opens in between. The tests should pin down the exact messages, the single-page intro, and the one-leg strategy keys.